Callers of the shared `simpleDialog` helper each use their own argument names for the same things. The settings screen passes `titleRes` and `contentRes`, while others use `messageRes`, `message`, `titleTextId`, `buttonYesId`, `positiveButtonText` and more. Every call should use one agreed set of names (`titleId`, `textId`, `positiveButtonId`, `negativeButttonId`, `onPositive`/`onNegative` and so on), matched exactly. That way the code builds against the helper's single signature, and readers don't have to work out which spelling each screen uses.

The settings fragment shows three dialogs through `requireContext().simpleDialog`: the reset confirmation, the reset error and the reset success. Each passes its strings as `titleRes`, `contentRes`, `positiveButtonRes` and, for the confirmation only, `negativeButtonRes`. The callbacks already use `onPositive` and `onNegative` and point at `::resetConfirmed` and `::resetDismissed`. Across the project the same helper is called with many different parameter names. The cleanest fix is to settle on one vocabulary and move every caller to it.

I could leave the old names working through overloads or deprecated aliases. That would keep the drift alive and make a call's meaning depend on which overload it hits, so I'd rather rename at each call site. In this file the mapping is direct. `titleRes` becomes `titleId`, `contentRes` becomes `textId`, `positiveButtonRes` becomes `positiveButtonId`, and `negativeButtonRes` becomes `negativeButttonId`. That last name has three t's in a row. The reason is unclear, but the agreed name is spelled that way and I have to match it exactly or the call won't resolve. The callbacks keep their names. The analytics calls `trackCurriculumResetSelected` and `trackCurriculumResetCompleted` stay where they are, before the dialogs are built, so the logging timing doesn't move.

The other callers need the same treatment: the water, review, Noomcoin, permission, pedometer, treat-day, locked-article, curriculum-change and CSAT renderers. They also pick up `isCancellable`, `customView`, `isAutoDismiss`, `areButtonsVertical` and `background`. A build is the main check. Beyond that, a test should confirm that each settings dialog still shows the same title, body and button strings, and that the buttons still call the same handlers.